The provider factories in app.di, such as ProvideVehicleMapperFactory, still compile against an in-house inject package. They use its Factory, LazyProvider and Factories.checkNotNull. We want these factories to depend on Dagger's internal types instead, so the DI layer sits on one framework rather than a parallel home-grown API. Each factory should behave the same as it does now.

Right now ProvideVehicleMapperFactory implements inject.Factory<LoyaltyDetailsUseCase>. It holds a LazyProvider<LoyaltyService> in a field and takes one in both its constructor and its static create. The static provideVehicleMapper passes module.provideLoyaltyConfig(dataSource) through Factories.checkNotNull. Nothing about the logic is wrong. The problem is that these types come from the inject package rather than from Dagger, and the sibling factories (ProvideVehicleRepositoryFactory, ProvideVehicleRepositoryImplFactory, ProvideAccountStoreFactory, ProvideBalanceLoaderFactory, ProvideLocationLoaderFactory) share the same pattern. So this is a mechanical retargeting across all of them, not a redesign.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the field, constructor and create parameters to Provider<LoyaltyService>, and route the null check through Preconditions.checkNotNull. Keeping the constructor shape and the create signature apart from the type means callers only need their provider types updated. I could add adapters around LazyProvider, but that would just prolong the old API.

The part of the class after provideVehicleMapper still needs a look, probably a get() that reads dataSourceProvider, to confirm it compiles against Provider. Whoever constructs these factories must now pass dagger.internal.Provider instances. A test should pin that a null result from provideLoyaltyConfig still fails the check and that a non-null value is returned unchanged.